Several classes still depend on androidx.collection.SimpleArrayMap and Compose's MutableState, and they reach their string and hash helpers through CodeHelpers. The goal is to drop these external dependencies and use the project's own map, state and string-helper types instead. Behaviour must stay the same.

In VariantHolder, the lazily built args path reads ArgsFactory.methodMap, which is typed as SimpleArrayMap. It uses that map to cache the reflected fromBundle Method per class. The query-string builder calls CodeHelpers.concat when the path has no "?". Other classes do the same kind of thing: MotionSpec's timings and propertyValues, ScheduledTaskTracker.tasks, MutableState casts in ReusableHolder, and many CodeHelpers calls for concat, withPrefix and hash combining. I want the androidx.collection import removed everywhere. So every SimpleArrayMap declaration has to move to the in-house ArrayMap2 together, every MutableState cast to MutableStateHolder, and every CodeHelpers call has to move to StringUtils. Changing only some of them would leave mismatched types at the assignment sites.

I do it as a type-level rename and not a wrapper, because the call sites use get, remove, the constructor and synchronized blocks. ArrayMap2 probably offers the same get semantics, but that still needs a check, as does its use as a lock in ScheduledTaskTracker. The StringUtils methods need the same argument order and output as the CodeHelpers ones. A test should check that the query building still gives "?" and "&" joining exactly as its comment describes, and that the fromBundle cache still returns the same Method.